The coroutine task dispatcher in app.main.bridge no longer fits the collaborators it drives. Logging, preferences, navigation, permissions, push channel status, the deeplink store, setup evaluation, ad ID lookup and connectivity detection have all been reshaped, so the dispatcher stops building and can no longer start its background work. Each numbered task kind should run against the current collaborator APIs and keep the behaviour users rely on: forced-update redirects, deeplink storage and browser fallback, the push permission prompt and its denial count, and network monitoring.

SuspendTask is one suspend lambda that switches on an integer kind and casts its captured object to whatever that branch needs. Most branches reach deep into their collaborators. Kind 6 reads a Belgium flag through preferences.settings and starts an activity through preferences.navigator. Kind 17 pulls a deeplinkValidator, a whitelist and a setupNavigator off the startup use case. Kind 18 asks a permission handler for Permission.NOTIFICATIONS and switches on PermissionResult. Kind 24 reads connectivityManager and buildVersion. Every one of these names has since moved, so the file breaks in many places at once even though the branch logic itself is fine.

My plan is to keep each branch's behaviour and rewire it to the new surfaces. Logging goes through Logger2.debug. In kind 6 the preferences object now exposes primary and secondary, which I cast to AppPreferences and ActivityLauncher. The flag key is now shouldShowBelgiumForcedUpdateScreen, and it still defaults to false, so the redirect only happens when true was stored. In kind 17 the whitelist check moves onto deeplinkStore.deeplinkConfig, and storing becomes saveDeeplink. The setup step comes from tenantSelectionEvaluator.resolveLocaleChange(). The initial-setup flag sits on nativeStartDurationTracker, and the activity comes from modelHolder.delegate, cast to Activity. I leave the locale, domain and language-path rules untouched. Because several of these members are internal to other modules and the casts are unchecked, the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST suppressions.

In two places the code itself suggests a different approach: kinds 3 and 12 inline a collect loop over another object's flow. I would rather not chase those internals again, so I call PluginDependencies.run() and StartupController.runVersionVerification() and let the owners keep the loop. I also rename the method calls for kinds 9 and 11 to runPeriodicPlayback and checkIssuesPeriodically. Kind 21 calls getAdIdUseCase.getAdvertisingId() directly instead of wrapping a fetch in withContext(dispatchers.io). I still need to check that the use case switches to IO on its own; otherwise this branch would run on the caller's dispatcher. It must remain one of only two branches that return a value.

Kind 18 needs the most care. The check for an inactive channel becomes isPushChannelActiveUseCase.notificationChannelStatus() == PushChannelStatus.INACTIVE. The behaviour on that path also changes: instead of dismissing the prompt, it emits NavigateBackToSettings through the state machine's uiEventEmitter, launched on ioScope and not awaited. The permission result is now a DefaultOption. From the way the branches line up, secondary means granted and primary means denied. The names are unclear, so I want to confirm that mapping against permissionContract before relying on it. Granted transitions with AcceptSystemPush and dispatches PushPermissionDecision(true). Denied transitions with DenySystemPush, increments pushPermissionsDeniedCountKey, starting from 0 when the key is missing, writes it with apply, and dispatches false.

Edge cases to keep in mind: kind 24 still requires a non-null networkCallback on API 31 and up, or `!!` throws, and it falls back to registerReceiver below 31. The stop call in kind 4 is still skipped if the sync throws. In kind 6, if the primary or secondary preference object has the wrong runtime type, the new casts throw, so the wiring has to guarantee those types. Kind 10 still turns seconds into milliseconds as a Long and returns at once for zero or a negative value.

Tests should cover kind 18: granted dispatches true without touching the counter, denial increments the stored count from a missing key to 1, and an inactive channel emits the settings navigation without requesting permission. For kind 6, a test should check that the Belgium redirect fires only when the flag is stored as true. For kind 17, tests should check that whitelisted URLs are saved, that non-matching URLs go to the browser, and that SKIP starts MainActivity and finishes the current activity. For kind 21, a test should check that the advertising ID is returned.